The child measuring code in AccountViewGroup's measure pass writes the literal 1073741824 wherever a measure mode is needed, and needs a code comment just to explain that it means "exactly". That makes the code hard to read and easy to break when edited. The mode should be written so that its meaning is clear from the code itself, and layout behaviour must stay exactly the same.

Right now every child of AccountViewGroup is measured square. The selected child gets localWidth / 3 and the others get (localWidth / 3) - xGap. Each call builds its spec with MeasureSpec.makeMeasureSpec and the raw integer 1073741824, and setMeasuredDimension is built the same way. A comment has to explain that this number is MeasureSpec.EXACTLY. The integer is equal in value to the framework constant, so swapping in MeasureSpec.EXACTLY changes readability and nothing else. I'd rather use the named constant than add a local alias, because the framework already gives the name every Android reader knows. Once the code says EXACTLY itself, the first clause of the comment is redundant and I drop it. I keep the rest of the comment, which notes the 333 and 267 sizes at width 1000 and that the drawn size comes from the bounds passed to layout() in onLayout, because the code doesn't make that obvious.

I'll make the same swap in all five places, the four child specs and the call to setMeasuredDimension, so no magic number is left behind. How setMeasuredDimension is called deserves its own look, separate from this rename. Measured sizes, modes and the later layout should all stay identical. If a test exists, it should check that at width 1000 the selected child measures 333 and the others 267, each with EXACTLY mode.